The in-app browser dialog's JavaScript bridge stops working on newer Android versions. Page scripts can no longer open an external browser, hand back cookies or page source, or start loading a URL. These callbacks need to reach the app again so login and browse flows keep working.

BrowserDialog exposes an inner object to the WebView's JavaScript. Its public methods openExternalBrowser, setCookie, setSource and startLoading are meant to be called from page scripts. When the app targets API 17 or later, the WebView only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are silently invisible to the page. That is probably why cookies and source never reach owner.mListener or owner.mSource.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these four bridge methods. I am not lowering targetSdkVersion, and I am not going through every public method. Helpers such as parseCookie, and the other methods in the class, stay unexposed, so the page keeps only the surface it actually needs. The annotation has no effect below API 17, so older devices behave as before. A test should load a page that calls each bridge method. It should then check that the listener gets the parsed cookie, that mSource is set, and that startLoading goes through shouldOverrideUrlLoading.